Opening a repost from the user dynamics list whose original diary is gone no longer compiles. The origin image and topic fields in the user dynamic model now use the same image and topic types as the forum screens, and the BbsInfoActivity type-4 overload expects them. The fallback in UserDynamicFragment still passes plain string lists. The deleted-origin case should keep opening the post detail, with empty origin fields, and should build again.

In UserDynamicFragment's click handling, the branch for a type-4 item with no origin diary builds two empty ArrayList<String> placeholders. One goes in the image slot and one in the origin-topic slot of BbsInfoActivity.show. Empty strings go in the origin content and nickname slots. That made sense while the show overload took string lists. The user dynamic model now stores images as List<ImageModel> and topics as List<BbsTopicBean>, and the nested DiaryBean.TopicBean and OriginDiaryBean.TopicBean are dropped. So the overload is probably typed on those lists now, and the string placeholders no longer match. NewestTopicFragment has the same deleted-origin fallback and needs the same retyping.

The fix I want is to keep the branch exactly as it is and only change the placeholder element types: ArrayList<ImageModel> for img_arr and ArrayList<BbsTopicBean> for origin_img_arr, plus the two imports. The name origin_img_arr is odd for a topic list, but renaming it is outside this change. I could pass null instead. But the receiving activity probably iterates these lists, and empty lists keep that loop harmless. I'd still check whether BbsInfoActivity handles null before treating it as an option. A test should pin down that tapping a repost whose origin is missing opens the detail screen with no images, no origin topics, and empty origin text, rather than crashing.